Many screens build their analytics and argument bundles through `b_2.a`, and the loading helper is called as `b_2.h`. Nobody can tell from these call sites what the helpers do, so code review and upkeep are harder than they need to be. The helper class and its functions should have descriptive names, and every caller should use them.

In FragmentFutureClosePosition's click handler, the "平仓按钮点击" event is logged with a bundle built by `io.flutter.embedding.android.b_2.a("type", "market")` or `("type", "limit")`. The same opaque helper shows up in the register, login, leverage, kline and account screens. Several fragment factories, MarginOrderPagerAdapter and MultiCallback also use it to build arguments, and EmailRegisterFragment calls `b_2.h` on a LiveData. The class and function names say nothing about their purpose. Judging by the callers, `a` probably returns a Bundle that already holds one string pair, and `h` probably posts a loading state. I'll rename them to `ScreenHelpers.bundleWith` and `ScreenHelpers.postLoading`.

I'll rename the helpers themselves rather than adding well-named wrappers around `b_2`. Wrappers would leave both names in use. The rename has to reach every caller, including imports like the one in EmailRegisterFragment. Other callers may exist outside the files I'm touching, and I'll search the project for them. Behaviour should stay identical: the same keys, values and event names. A test should confirm that `bundleWith` returns a bundle holding exactly the given key and value.